In the circular text view's drawing code, the two paints are named `paint` and `paint2`. The second name doesn't say that it draws the outer circle in the stroke colour. That makes the ring-drawing logic harder to follow. Rename it so its role is clear, with no change in behaviour.

Right now `draw` builds two anti-aliased paints. `paint` takes `solidColor` and `paint2` takes `strokeColor`. It draws a full circle of radius `x0` with `paint2`, then a circle `strokeWidth` smaller with `paint`, and leaves a ring before `super.draw` puts the text on top. The only problem is the name `paint2`, which hides that it is the stroke paint. I'm renaming it to `strokePaint`, which matches `strokeColor`, at its declaration, its colour and flag setup, and its one use in `drawCircle`. I'm leaving `paint` as it is to keep this small, though `solidPaint` would be the natural next rename.

This is a pure rename of a local value, so drawing order, radii and colours stay the same. No test needs to change. A rendering check would at most confirm that the ring still shows `strokeColor` outside and `solidColor` inside. The same kind of cleanup is going on in `ZSeparator`, where the inset values are being renamed.